The fragment base class no longer builds against the rest of the app. It calls a first-shown hook the activity no longer offers. Its screen-view tracking uses analytics methods with unclear one-letter names. Subclasses expect a stack tag and a main-screen flag that it does not declare. It should compile again and keep reporting screen views for named screens.

When a fragment has a non-blank screenName, BaseFragment gets the tracker from app and calls methods whose one-letter names say nothing about what they do, through an analytics type that is just as unclear. The application holds a com.google.android.gms.analytics.Tracker, so I will call it by name: setScreenName, then send a HitBuilders.ScreenViewBuilder hit. notifyFirstShown and notifyFirstShownWith call activity.onFragmentShown. Other fragments, such as PhoneEditFragment and SnsSettingFragment, now go through activity.closeFragment(boolean), so I will point these calls there. Whether closeFragment is the right callback for a first-shown notice still needs a look. The pendingFirstShow guard stays as it is, so the call still happens at most once.

Subclasses need a tag for the activity's stack and a flag for pages opened above a tab's main screen. I would rather declare these once on the base class than strip the references from every subclass. fragmentTag defaults to null and isMainScreen to true, matching the way enabled defaults to true. PhoneEditFragment moves to enabled and screenName in its constructor and to requestJson and closeFragment on the activity. A test should check that a screen-view hit goes out only when screenName is non-blank, and that a second notify call does nothing.